The theme store test in StoreScreensTest only checks that a downloaded theme becomes the selected theme key. It never checks that applying a theme changes what the user sees. A theme's font could fail to reach the inbox rows or the conversation messages, and the test would still pass. The same goes for a switch to a font-less theme failing to restore the bundled font. I want the test to start from the inbox's store tab and follow the real user path. It should confirm that the applied theme's font shows on inbox rows and message bubbles, and that a theme without a font brings the bundled font back.

Today aStoreThemeIsDownloadedFromItsDetailAndApplied builds ThemeStoreActivity directly and clicks the first theme. It follows the detail screen through a failed download and a retry, then asserts that the Preferences keyTheme value equals the key and that the detail activity is finishing. That proves the preference is written. It does not prove that anything on screen reacts. Font application is the part most likely to break quietly. It depends on the theme files unpacked under the cache directory, on FontCache loading the ttf, and on the inbox and compose adapters reading it. None of that is exercised.

To cover the real flow, the test has to begin at MainActivity. The inbox only lists conversations once PhoneProviders is registered, READ_SMS and READ_CONTACTS are granted, and the app is the default SMS package through ShadowTelephony.ShadowSms. I'll wait for the first row's title TextView, R.id.title, and record its typeface as the bundled baseline. Then a small helper opens the store the way a user would. It calls showTab(1) and gets the StoreFragment from the router attached to containerStoreTheme. It clicks themeStoreButton and builds ThemeStoreActivity from the intent the app actually started. I'll reuse the helper later for the second theme, so both trips go through the tab. Building the store activity directly would be simpler, but it skips the button wiring I want to pin down.

Real Typeface objects from font files need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the default legacy mode, typefaces probably can't be told apart reliably. The expected font comes from FontCache.fonts, keyed by the path of the theme's ocean.ttf under theme_emoji_messenger/<key>/font in the cache dir. I assert that it is loaded. Comparing against the cached instance is stricter than checking for any non-default typeface.

There is one subtlety. The inbox row applies a style to the title, so its typeface is Typeface.create(font, NORMAL), not the raw font. I'll wait on that value, and also on it differing from the bundled one so the check can't pass trivially. The message bubble, R.id.contentLayout in ComposeActivity, should carry the raw font itself. I reach the conversation by clicking the first inbox row and building ComposeActivity from the intent that click starts, which also covers that navigation.

For the reverse case I open the store again and pick the second theme, which has no font. The test data has to make that true, and it should be confirmed. On the detail screen, the first click of linearBackgroundDownload starts the download. I wait for statusText to read store_status_installed, then click again to apply. After that I wait until the inbox title's typeface is back to the bundled one. This catches a stale font left behind from the previous theme.

Everything asynchronous goes through waitUntil rather than a single looper idle. Theme download, font loading and the inbox refresh probably happen on background threads. Only the test file needs to change. It needs imports for Manifest, ComposeActivity, FontCache, GraphicsMode and ShadowTelephony, and the doc comment should describe the longer path. The existing assertions about the detail screen and the saved key stay as they are.